The mokao live button widget fails to build because it reads the bean's unlock status as if it were a method, `is_unlock()`. The bean probably exposes it as a plain property. The button needs to read that status correctly again so the project compiles and clicks behave as intended. An unlocked item should route to the right live, replay or video-explain callback. A locked item (status "0") should route to the unlock callback. Nothing else about the button's look or text should change.

The button's state handling checks `mokaoLiveButtonBean.is_unlock()` in five places. Four of them decide whether to attach the state-specific listener, and these cover WAIT_LIVE with a time, the on-air branch, LOOK_BACK and VIDEO_EXPLAIN. The last check comes at the end and, when the value equals "0", replaces any listener with one that calls `onUnlock`. The value is compared to the string "0", so it is a String. My reading is that the bean declares `is_unlock` as a property, not a function. If so, Kotlin rejects the call syntax, and that explains the broken build. I still need to look at the bean class to confirm the declaration.

The fix is to read `is_unlock` as a property at every call site. Another option would be to add an `is_unlock()` function to the bean so the call sites keep compiling. But that puts an accessor next to a property of the same name and makes the bean less clear. Only this widget needs changing, so I'll keep the bean as it is. The comparisons stay exactly the same: `!= "0"` guards the normal listeners and `== "0"` guards the final override. Because that override runs last, a locked item still ends up calling `onUnlock`, including WAIT_LIVE with an empty time.

A test should build the bean with `is_unlock` set to "0" and to some other value, then click the button in each state. In the locked case it should confirm `onUnlock` fires. Otherwise it should confirm that `onAirLive`, `onLookBack` or `onVideoExplain` fires for the matching state.